The outlet form's PIN callback expects to read the outlet name, address and city inputs and the active switch under their layout ids. The form screen binding exposes them only under generic names, so the callback cannot reach them. It needs those views under the ids it uses.

FormScreenBinding currently holds the form's fields under generic names: toggle and layout1 to layout3, alongside rootView, frameLayout, button and scrollView. The outlet form's PIN callback asks for textInputOutletName, textInputOutletAddress, textInputOutletCity and switchActive, and none of those exist. Renaming the existing fields would probably break other code that still uses the generic names. So I'll add final aliases that point at the same objects, set in the constructor. Sibling bindings such as PhoneFormBinding, ActionCardBinding and PaymentFormBinding get the same kind of aliasing.

The mapping is the risky part. I'm setting name to layout3, address to layout1 and city to layout2. All three are TextInputLayout, so a wrong pairing compiles and quietly binds the wrong input. The class comment already warns that the layouts depend on argument order. A test should build the binding with three distinct layouts and a toggle, then assert each alias is the identical instance of its intended field, with switchActive being toggle.